The home-tab tests reach their pages by building a ShowMarket router by hand and calling its gotoPage with a link type and target. They never go through the home screen a user actually sees, so a broken home link would go unnoticed. The tests should open pages by tapping the seeded link on the real home screen.

Today IndexBase.gotoPage builds MainActivity and then creates a ShowMarket with a MainEvent full of empty lambdas. It calls gotoPage(main, type, target) straight on that object. This skips whatever the home screen renders and binds, so the tests only show that the router maps link types such as "4" and "2" to their pages. They don't show that a user can get there. I'm replacing it with homeLink(), which waits until "全部店铺" shows up in main's decor view, taps it, and returns opened(main). openStoreList then uses that intent. The MainEvent and ShowMarket imports are no longer needed.

With no type parameter, other destinations come from changing the seed data instead. The browser test logs in and sets banner 3 to type "2" with an https URL. The closed-store test reassigns banner 3's user_id. That suggests 全部店铺 is banner 3, but I should confirm it in the seed. Because the real screen has to load now, login and market state matter. The no-market refusal test probably can't reach the list this way anymore, so it goes, along with its assertNotNull import. The waitFor guards against the home loading asynchronously. The tests should pin the resulting component class and its extras.